DialogReshare cannot survive being recreated by the framework. After a configuration change such as rotation, or after process death, the fragment manager tries to rebuild the dialog and fails, because the class only has a constructor that takes arguments. Even if it could be rebuilt, the title, message, button labels and which buttons are enabled would be lost. The dialog should come back looking exactly as it did. The click listener cannot be persisted, so after recreation the buttons only need to close the dialog. Existing callers should keep working unchanged.

Right now DialogReshare keeps title, message, positiveText, negativeText, enablePositiveBtn and enableNegativeBtn as private vars that come from its constructor. The class comment already admits the weakness: constructor arguments aren't saved. On recreation, FragmentManager calls a no-arg constructor through its factory, and this class doesn't have one. So the dialog either crashes or comes back with nothing. The fix is to put the display state somewhere the framework persists, and that is the fragment's arguments bundle.

I'll keep the primary constructor signature so callers don't change. Its parameters other than the listener become plain parameters, no longer stored properties. In an init block I'll write them into arguments with bundleOf, using keys held as constants in a private companion object. Then I'll add a secondary no-arg constructor that delegates with empty strings and a listener that does nothing. With that, the framework can instantiate the class, and then it restores the saved arguments over the placeholder bundle. The six fields become getters that read from requireArguments(), with orEmpty() on the strings. This means the existing body in onCreate and onViewCreated can keep using the same names. I considered a newInstance factory plus a no-arg-only class, which is the more usual pattern. But it would force every caller to change, and the listener would still need another path.

Edge cases. The listener stays a constructor-held var. A rebuilt dialog gets the no-op listener, so its buttons only dismiss, and the comment needs to say this plainly. I still need to check that the click handlers dismiss independently of the listener callbacks, so a rebuilt dialog really does close. The boolean getters use getBoolean's default of false, but the init block always writes both keys, so that default never applies in practice. Callers that set arguments themselves after construction would overwrite these; that's probably not done anywhere, but it's worth a search.

For tests, I'd recreate the fragment with FragmentScenario. First, I'd confirm that after recreate() the title, message and button texts match what was passed in. Second, that a button hidden through enablePositiveBtn or enableNegativeBtn stays hidden. Third, that tapping a button on the recreated dialog dismisses it without crashing.